In the album edit screen, the select-all action does not show its effect. When the user taps SELECT ALL after ticking a couple of tracks, the selection count changes but the rows' checkboxes do not all tick. A second tap should clear every tick. The ticks must match the selection so that users can trust what a delete or other bulk action will touch.

When AlbumAdapter binds a row, it sets the checkbox from cardItem2.checked. The select-all path probably updates a different flag, selected, which the fragment's selectedCount follows. So the rows redraw with stale ticks even though the count is right. The smallest fix is to bind the checkbox to cardItem2.selected, which makes the tick follow the same state the count uses. That is better than keeping two flags in step from the toggle code. I still need to check whether anything else reads checked, and whether the CheckChangeListener writes back to selected. If it writes only to checked, single taps would break.

The test should show both directions of the toggle. I tick Dawn and Noon, then tap the save button, which currently acts as SELECT ALL. I wait until all three visible rows show a tick and selectedCount is 3. Then I tap again and expect zero ticks and zero selected. Counting ticks means walking the recycler's child view holders as ClickableItemHolder and reading checkBox.isChecked(). A small static ticked helper keeps the waits readable. The existing delete of Dawn follows after this step, so the selection has to end empty.